The console that drives the home screen can send keys and settings, but it has no way to type text or press delete. Now that the tile menu lets you rename a folder or an app through a name field, the console needs to be able to type a name and erase characters. That is the only way to exercise renaming by hand.

StartConsole reads commands line by line. It maps words such as enter, back and home to key codes through keyCode and sends them with activity.host.sendKey. The config and hours commands cover settings. Nothing sends characters. The menu's rename field takes typed text, arriving as a key event that carries characters, and delete, so without new commands the console can open rename but can't change the name there. I'll add "del" to keyCode as KEYCODE_DEL, so it goes through the same sendKey path as the other keys. For "type" I'll branch before the keyCode check and hand everything after the word to host.sendText, using line.substring(5). Taking the rest of the line keeps spaces and repeated words intact, which rejoining the split words wouldn't do.

Edge cases: "type" needs words.length > 1, so a bare "type" falls through instead of sending an empty string. The substring assumes the line starts exactly with "type " at column 0. If the command parsing trims leading whitespace or splits on runs of spaces, that assumption may not hold, so it still needs a look. The header comment lists the commands, so it gains "type TEXT | del". A test should check that typed text, including spaces, reaches the focused field unchanged and that del removes one character. HomeScreenTest already exercises sendText and KEYCODE_DEL through rename.